The order detail screen misbehaves when the server sends incomplete receiver or profit data. If any part of the receiver address is missing (province, city, area or street), the address line shows the literal word "null". If the profit price is an empty or blank string, the screen fails when trying to read it as a number. Missing address parts should simply be left out, and a blank profit should not break the screen.

Right now the customer address is built by joining `getReceiver_province_name()`, `getReceiver_city_name()`, `getReceiver_area_name()` and `getReceiver_address()` with spaces. Java string concatenation turns a null into the text "null", so a missing field shows up on screen. The name, phone, remark and state fields next to it already fall back to "" when null. I'll apply that same inline ternary to each of the four address parts. That matches the local style and avoids adding a helper for a single use. The spaces stay as they are, so a missing part leaves an extra space, which is acceptable here.

For profit, the check `profit_price != null && Float.parseFloat(profit_price) < 0` throws a NumberFormatException when the string is "" or whitespace. I'll also require that the trimmed value is not empty before parsing. That way a blank value falls through to the else branch, which shows "￥" followed by the raw value. For a blank string that means "￥" plus the blank text, not "0.00". I could change the fallback too, but the goal here is only to stop the exception. A value that isn't a number, such as "abc", would still throw, so that may need a look later. Tests should check that an address with null parts shows no "null", that an empty or whitespace profit_price doesn't throw, and that negative profits still show "￥0.00".